The Help & Support screen no longer builds against the current shared code. The option-row and toolbar layout ids, the preferences accessor for the saved language, and the base activity's URL and in-app browser helpers have all been renamed, and the contract probably no longer declares the web-page callback. The screen, its list adapter and its row theming need to compile again and behave as before.

Right now `HelpAndSupportActivity` reads the language from `preferencesHelper2.getLanguage()` to localise the version digits. It binds the toolbar through `llActionbar.toolbarXml`, opens the speed test with `openUrlExternal`, and routes pages through `openWebView` inside an `openWebPage` that overrides a contract method. Each of those names is now stale. I'll switch to `preferencesHelper.getSelectedLanguage()`, `llActionbar.toolbar`, `openUrl` and `navigateToBrowser`, and keep the same URL and the same "Help & Support" title. `openWebPage` probably isn't in `HelpAndSupportContract.UserSettingsView` any more, so it loses `override` and stays a plain member. I'd rather do that than put the method back on the interface just to keep the modifier. I still need to confirm that `openUrl` opens the page outside the app, as the comment above `openSpeedTest` says.

The row layout ids changed too. `HSupportAdapter.bind` has to write the name to `tvOptionName`. `HSupportAdapterThemeGenerator` has to target `optionParentView`, `tvOptionName` and `ivOpenLink` in place of `container`, `optionName` and `openLinkIcon`. The colours and the order they're applied in stay as they are. A test should check three things: the version text still follows the selected language, the toolbar gets installed with home enabled, and tapping the speed-test and web-page options reaches the new helpers with the same URL and title.